The room settings screen does not work. It never sets its content view, so when it opens there is no layout to inflate and no toolbar to find, and nothing shows. Opening room settings should show a toolbar titled "Nastavenia miestností" and the settings items, including "Obľúbené miestnosti". A test should guard this so the screen stays usable.

In SettingsActivity.onCreate, the code calls super.onCreate and then goes straight to findViewById(R.id.toolbar) and setSupportActionBar. No layout has been set by then, so the toolbar lookup probably returns null and the screen has no items. The fix is to call setContentView(R.layout.activity_settings_room) right after super.onCreate, before any view lookup. I still need to check that this layout holds R.id.toolbar and R.id.favoriteRoomSettings. Where the title "Nastavenia miestností" comes from also needs a look, probably the manifest label or a string resource applied through the support action bar.

The test goes in HubTest next to the other room activity tests. It runs hub() for the usual setup and then builds SettingsActivity with Robolectric's setup(). It checks the Toolbar title exactly. It then waits with waitFor until the favoriteRoomSettings TextView is non-null, shown, and reads "Obľúbené miestnosti". I use waitFor rather than an immediate assert because the items may appear after an asynchronous step, such as the AccessManager work started in onCreate. That keeps the test stable without knowing the exact timing.